The quizzes screen, the horizontal live-test row inside its list, and the search result item cannot be created through data binding. Inflating or binding any of these three layouts through the data binding framework gets no binding object back, so the screen and the adapter rows that depend on them fail at runtime. The wanted outcome is that the quizzes_fragment, item_live_test_list_layout and search_item layouts resolve to their binding classes, both by layout resource and by view tag. Other layouts the mapper already knows about should behave exactly as before.

The mapper holds a layout lookup filled in a static block. It maps R.layout ids to internal integer constants. getDataBinder switches on that internal constant, checks the root view's tag, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. If the layout is not in the lookup at all, it falls through and returns null. A second table, layoutIdsByTag, maps tag strings such as "layout/fragment_live_test_0" back to resource ids for tag-based lookup. Today quizzes_fragment, item_live_test_list_layout and search_item appear in none of these places. DataBindingUtil therefore gets null for them, and the callers probably crash on that null.

To register a layout I have to touch four places, and they must agree: an internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and an entry in layoutIdsByTag. If one of them is missing, the lookups disagree. For example, a tag could resolve to a layout id that getDataBinder then refuses. I'll use 1150, 1151 and 1152 for the new constants. The highest constant in this region is 1102, but I still need to check the rest of the class so that none of the three collide with an existing value. The SparseIntArray is constructed with 39. That is only an initial capacity, and the array grows, so I can leave it as it is.

The three cases build app.databinding2.QuizzesListBinding, app.databinding2.LiveTestListBindingImpl and ui.binding.CheckBoxItemBindingImpl. LiveTestListBindingImpl is a new class. It extends NestedScrollableBinding and maps live_tests_scroll_host and live_tests_rv into that base. Pairing search_item with a class called CheckBoxItemBindingImpl is unclear from the names alone, so I'll confirm that its constructor takes (component, view) and that the class really matches search_item's views. I'll check the same for QuizzesListBinding, which, unlike the others, has no Impl suffix. I could have the view holder construct the binding directly, but going through the central mapper keeps DataBindingUtil.inflate and bind working the same way they do for every other layout. The adapter already relies on that path when it calls LivePanelListViewHolder.create.

There is one edge case. Only the "_0" tag variant is recognized for each of the three layouts. If any of them has a configuration-qualified variant that produces a different tag, that variant will hit the IllegalArgumentException. I need to look at the layout resource directories to confirm there is only a single variant of each.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type that comes back. It should also assert that the tag lookup maps "layout/quizzes_fragment_0", "layout/item_live_test_list_layout_0" and "layout/search_item_0" to the right resource ids. Finally, it should check that binding a view whose tag does not match throws with the "The tag for … is invalid" message, and that an existing layout such as fragment_live_test still resolves as before.